In ActionDispatcher, the handler for the official game preset response reads `dialogLauncher.callback` into locals declared as `BaseView`. The type of that field is changing elsewhere in the project to `app.base.Callback2`, so this code no longer matches it and will not compile. The dispatcher needs to follow that type so it builds again. The preset flow must behave exactly as before: dismiss the popup, or fill in the `MoreConfigFragment`, depending on whether a `MoreConfigCallback` is attached.

In the preset response handler, I read `dialogLauncher.callback` in four places. Each time I store it in a local typed as `BaseView` and then test it with `instanceof MoreConfigCallback`. The first branch covers null or empty preset data. The second covers a non-empty converted list, where I cast through `MoreConfigCallback` to `MoreConfigFragment`. The third is the fallthrough when nothing can be shown. The fourth is the path for codes other than 1000, which also null-checks the local. In every branch, a match dismisses the popup through `MainActivity.instance.dismissPopup()` or passes presets to the fragment. Because the field's declared type is moving to `app.base.Callback2`, assigning it to `BaseView` no longer type-checks.

The smallest correct fix is to retype those four locals as `app.base.Callback2`. I could cast the field back to `BaseView`, but that would hide the new contract and could fail at runtime. I could also skip the locals and test the field directly, but that is a larger edit for no gain. I plan to write the fully qualified name rather than import it, because `Callback2` sits close to okhttp3's `Callback`, which this file already imports, and the qualified form keeps the two apart. The `BaseView` import will have no users once the locals change, so I'll drop it.

The `instanceof` checks and the cast to `MoreConfigFragment` still need a look. `MoreConfigCallback` and `MoreConfigFragment` must be compatible with `Callback2`, or the cast may stop compiling. A test should pin down three cases: empty data with a `MoreConfigCallback` dismisses the popup, non-empty presets reach the fragment, and a non-1000 code with a null callback does nothing.